The rectangle frame view draws wrongly in some setups. The frame's height is off, so its bottom edge does not line up with the stroke the way the other sides do. With a corner radius of zero, the clipped cutout around the frame comes out broken. In "none" and "max" modes, when camera ratios are set but no document ratio is, the frame is sized wrongly. All three cases should draw a correctly inset, centred frame.

Where the frame bounds get set, x and y are moved in by half the stroke plus padding. Width loses the full stroke and twice the padding, but height loses only half the stroke. That leaves the bottom edge half a stroke lower than the other edges, and the clipping rect, which is widened by half a stroke on each side, inherits the error. Height should lose the full strokeWidth, just like width. The cutout radius is another problem. It is written as cornerRadius plus strokeWidth divided by cornerRadius, halved, then multiplied by cornerRadius again. That equals cornerRadius + strokeWidth / 2 only when cornerRadius is nonzero. When it is zero, the float division yields infinity and then NaN. NaN slips past the `< cornerRadius` clamp, so addRoundRect gets a NaN radius. I'll write it directly as cornerRadius + strokeWidth / 2f, which matches the existing comment (15 for radius 10 and stroke 10) and keeps the clamp.

In the "none"/"max" layout path, the early fallback to drawRect(top, bottom) only fires when both camera ratios are zero. If a camera ratio is set but docFrameRatio is 0, the code goes on into the document sizing. That probably divides by the ratio or collapses the frame, so I'll also fall back when docFrameRatio == 0, and update the comment to match. Tests should check that the frame insets are symmetric on all four sides, that the radius is finite when cornerRadius is 0, and that a zero docFrameRatio with nonzero camera ratios gives the plain centred frame.